The JAM question solution screen builds its solution components against a dependency-injection factory and a report holder type that the rest of the solution module no longer uses. As a result, this screen is out of step with the other solution screens, and it may fail to build. It needs to construct its components the same way those screens do, with the same inputs as today.

Right now `JamQuestionSolutionActivity` creates its solution graph through `SolutionComponents.factory().create(...)`. It passes an `ActivityContext`, a `QuestionSolutionMapper` over `uniSolutions`, the exercise, an empty list, the `ExerciseSolutionIndexManager` built from `SolutionParams`, an `ExerciseReportHolder` wrapping `tiCourse`, the exercise and the report, and the question ids, which default to an empty list. The solution module probably now exposes a different component entry point, `SolutionComponents4`, whose factory expects a `ReportExerciseState` in the report slot. So this activity is the odd one out. I'll switch the import and the factory call, and replace the holder with `ReportExerciseState`, built from the same three arguments.

I'm keeping every other argument and its order unchanged. That assumes the new factory's `create` signature matches position for position, so I still need to check its parameter list, especially the slot that gets `listOf()`. Nullability matters too: `exerciseReport` is nullable, and `ReportExerciseState` has to accept null the way the old holder did. No other file should need edits for this. A test should confirm the screen opens with and without a report, and that it honours `onlyError` and the starting `index`.